The BasePage subclasses' overrides of onRequestResult each name their first parameter differently: requestTag, reqId, code, resultCode, restCode. Some of these names wrongly suggest a request identifier, yet the value is compared to HttpStatus.SC_OK. The parameters should consistently say they hold the HTTP status, so readers stop misreading them.

In this class, onRequestResult takes an int called requestTag and compares it with HttpStatus.SC_OK before handling "querySupportBank", then passes it on to super.onRequestResult. The name suggests a caller-assigned tag, but the value is plainly the HTTP status. The sibling pages share the problem under other names. resultCode is the worst, because it clashes with the "resultCode" key several pages read from the JSON body. I am renaming the parameter to status everywhere, and in CardDetailPage also restOp to service. That is cheaper and less invasive than introducing a wrapper type or changing BasePage's contract.

This is purely a rename. The conditions, the branching and the calls to super keep their order and arguments, so nothing in the behaviour changes. That includes the quirks the comments describe, such as AccountLoadingView's double failure branch. Every override needs the same edit so the naming stays uniform. No new test is really needed; existing callback tests should pass unchanged. I still need to check BasePage's own declaration and probably rename it to match.